The end-of-book page view model no longer compiles against the current data layer. It still refers to a recommendation repository type and a user-stream method that no longer match what the data module offers. It should build again and keep feeding the page the current user.

Right now EndPageViewModel2 imports and takes a RecommendRepository from com.elritix.data as a constructor parameter. In its setup it subscribes to userRepo.observeUser(), pushing each emitted user into userSubject. Both names have apparently drifted from the data module. The recommendation repository there probably follows the same naming pattern as BookDataRepository, BookShelfDataRepository and UserDataRepository, so I'll switch the import and the recommendRepository parameter to RecommendDataRepository. For the user stream, I'll call rxUser() on UserDataRepository and leave the doOnNext that feeds userSubject as it is.

This is only a rename. I don't want to add an adapter or keep the old names around. I still need to check that rxUser() emits the same user type and has the same stream semantics as observeUser() did, such as replaying the current value. I also need to update whatever constructs this view model, since the parameter type changes. A test should confirm that userSubject receives the repository's current user once the pipeline is subscribed.